AnaynisFragment fills its answer panel with explicit casts to FindModuleIssueBean on every read of the first issue list entry. The casts clutter the code, keep an import alive only for themselves, and get flagged as redundant by the IDE. The panel should read the first entry's question and report text directly, with the screen behaving exactly as it does now, including the blurred answer in test mode 2.

When findModuleIssueListBean has data, the fragment hides answersNoData and sets answersWen from getWendaContent() and answersDa from getReportContent() of the first list element. When AppUtils.getTestQuestion() is 2, it shows answersNoImg and swaps answersDa for a SpannableString of the report text with a radius-10 BlurMaskFilter over its full length. Each of those three reads wraps getList().get(0) in a cast to FindModuleIssueBean. getList() probably already returns a list typed to that bean, so the cast does nothing at compile time and only adds noise. The same redundant-cast cleanup is happening elsewhere in the codebase, for example with RankingListItemBean member lists and RcentLive entries.

I'll drop the three casts and the now-unused FindModuleIssueBean import, and leave the rest alone. Pulling get(0) into a local would be tidier, but I'm keeping this strictly to removing casts. I still need to confirm the declared element type of getList(). If it turns out to be a raw or differently typed list, removing the casts would break compilation, so the build is the real check. Runtime behaviour should be the same. The empty-list guard, the "" + prefix that turns a null report into the text "null", and the blur span are all unchanged. A test only needs to confirm that the question, answer and mode-2 blurred text still render from the first entry.